ListItemCountFlowCollector does not compile. It imports and calls a flow operator named D, and it reads the item count through layoutInfo.g(). Neither identifier resolves to anything real. The collector should suspend until the lazy list reports an item count that PositiveCountCollector accepts, and then return that value.

Right now invoke wraps lazyListState.lazyListItemCount() in snapshotFlow and pipes it into a call to .D(PositiveCountCollector()::invoke). The helper returns layoutInfo.g(). The names D and g are unclear, and the file won't build until they point at real APIs. From the doc comment and the shape of the call, the intent looks clear. Observe the list's total item count and suspend until PositiveCountCollector's predicate is satisfied. The suspend function's return type, Any, is unchanged. The operator that fits is kotlinx.coroutines.flow.first with a predicate. It collects until the first match, then cancels, so nothing is left collecting. The count itself comes from LazyListLayoutInfo.totalItemsCount.

PositiveCountCollector's invoke probably has to have the (Int) -> Boolean signature that first expects. That still needs a look. The scope parameter goes unused, and I'll leave it as it is. A test should confirm that invoke stays suspended while the count is zero and returns once items appear.